Several Robolectric test classes each carry their own private copy of the same small helpers: a recursive view collector, a main-looper idle, and a realm store opener. The copies can drift apart and add clutter. Each helper should live in one place and be shared by the tests that use it.

SettingsTest has a private static generic all(View, Class<T>, List<T>). It adds the view to the list if it is of the wanted type. If the view is a ViewGroup, it recurses into each child, then returns the list. CreateCallTest needs the same walk to search a screen or dialog. It probably already has a matching all that SettingsTest can reuse, but I still need to confirm that its signature and semantics match before I switch over. So I drop the private copy in SettingsTest and statically import CreateCallTest.all. That also leaves the ViewGroup import unused in SettingsTest, so it goes.

The same cleanup applies to idle(), which is duplicated in StartTest, CallTaskListTest and CreateCallTest, and to store() in CallTaskListTest. Both should come from HomeTest via static imports. I'll check that HomeTest's versions are at least package-visible, that idle() still idles for the same second, and that store() opens the same call_task.realm config. A shared utility class would be an alternative, but reusing existing test classes keeps the change small. No new tests are needed. The existing suites passing unchanged is the check.